In the adviser (常年法律顾问) case list, a director can long-press a case, choose delete and confirm. If they then tap 返回 before the server answers, and the network drops while the request is still pending, the app crashes when the delete's answer or failure arrives. The list screen has already gone, but the answer handler still tries to update the loading indicator and read string resources. Leaving the screen while a request is pending is normal use, and it should never stop the app. The late answer should simply be ignored once the user has left.

In AdviserListFragment, the delete request's callBack runs once the network answer (or failure) comes in. It goes straight to the viewLoad view, hides it and sets its text through getString(R.string.tv_loading_get). None of that checks whether the fragment is still attached. If the user has confirmed the delete and then tapped iv_back, the activity is paused, stopped and destroyed before the answer lands. getString then needs a context the fragment no longer has, so the callback probably throws. The likeliest result is an IllegalStateException from a detached fragment. Losing the network in that window is what turns an otherwise harmless late reply into a crash.

The simplest fix is an early return at the top of callBack when isAdded() is false, with a short comment saying why. The fragment has no views or resources to show anything with, and the user has moved on, so dropping the result is correct. Another option is to cancel the pending request when the fragment is destroyed. That would touch the shared request layer and other callers. I haven't checked whether that layer supports cancelling, so the guard inside the callback is the narrower change. Other callbacks in this fragment that touch views may have the same gap. They still need a look, but this test targets the delete path.

The test in AdviserTest loads two cases and waits for all requests to be answered. It then sets H5Util's director flag and runs the whole delete flow: long-press the row, tap tv_casedelete, tap 确定, tap iv_back and destroy the controller. The last three steps happen inside synchronized(server), so nothing is answered in between, and the network is cleared before the lock is released. After the case/delete request is answered and the main looper is idled, the test restores the network and the director flag. It then asserts the activity is destroyed, which proves the crash did not happen.